Several classes each build their own Volley request queue on first use and keep it in a static field: the OTP send callback, the sign-up verify listener, the JSON request helpers, the OTP requester and the home screen's version check. ApiClient already keeps one such queue, but privately. As a result the app runs several separate queues, each with its own worker threads and cache. Every network call should go through one shared queue, created once with the application context.

In OtpSendResponseCallback, a private static sharedRequestQueue is filled lazily by a synchronized getSharedRequestQueue, which calls Volley.newRequestQueue with the activity's application context. The new-card issuance request is added to that queue. The same pattern repeats in SignUpVerifyListener, VolleyJsonRequest, JsonApiRequest, OtpRequester and HomeActivity, and some copies are not even synchronized. ApiClient already has a synchronized requestQueue(Context) that does exactly the right thing, but it is private. So the cause is plain duplication: each class grew its own singleton.

I could move a helper into a new utility class, but ApiClient's method already has the right semantics, so I make it public and document it as the app's single queue. Then each call site calls it directly and its own static field and lazy creation code go away. In this file the Context import also goes, since the deleted getter was probably its only user. Because ApiClient's method still calls getApplicationContext, passing the activity cannot pin it in memory. The unsynchronized copies in SignUpVerifyListener, OtpRequester and HomeActivity also gain thread safety for free. A test should check that repeated calls from different contexts return the same queue instance, and that the card-issuance request still lands on it.